In the step day list, the distance value follows the current km/mile setting, but the unit label beside it can show the unit from when the list was created. After the user switches units, rows can show a mile value labelled km, or the reverse. The label must always match the number.

In getView, the distance is the stored value divided by 1000. It is converted to miles when SPDao.getInstance().isKmType() is false, and then rounded to two places. The unit label, however, checks the isMetriceUnit field, which is captured when the adapter is constructed. If the setting changes while the adapter is still alive, the number and its label disagree.

I'll base the label on the same kmType local that drives the conversion. That way both read the same value in the same call and cannot drift apart. Refreshing isMetriceUnit when settings change would also work, but it needs hooks elsewhere and still leaves two sources of truth. I'll update the comment to match. isMetriceUnit may still be used elsewhere, so I'm leaving it in place for now. A test should flip the km setting after the adapter is built and check that each row's value and label agree, kilometres with km and miles with mile.